The gift card screen still depends on its own wrapper helpers and types: its own screen-size getters, its own menu-state lookup, a custom pager adapter base with a custom fragment manager type, and a custom host-context accessor in its fragments. Other screens are moving to the shared base-activity helpers and the standard AndroidX types, so this screen is now out of step with them. It should use the same shared helpers and standard types while behaving exactly as it does today: same card sizes, same pages, same add-card decision and same fonts.

Today GiftCardActivity fills the static displayHeight and displayWidth fields from getDisplayHeight and getDisplayWidth before bindViews and applyLayoutSizes. It reads menuState through getMenuState, and builds GiftCardPagerAdapter on PagerAdapterBase with a FragmentManagerRef. Its fragments get a HostContext from getHostContext in onViewCreated and applyFont. Sibling screens such as ComboGroupActivity and BasketOptionsActivity now size themselves with getScreenWidth and getScreenHeight and read state with loadMenuState, probably from the shared RestaurantActivity. So I align this screen with those names rather than keeping a parallel set of helpers that would drift.

The swaps are one for one. Height maps to getScreenHeight and width to getScreenWidth, in the same slots. The comment warns that the static sizes must be set before applyLayoutSizes and before any fragment lays out, so I keep the assignments first and leave bindViews ahead of applyLayoutSizes, because bindViews sets isNewFlow. The adapter moves to androidx.fragment.app.FragmentPagerAdapter with an androidx FragmentManager. Whoever constructs it then has to pass an androidx FragmentManager. That call site, and any getSupportFragmentManager-style accessor it uses, still needs a look. The fragments use a plain Context from getContext. In onViewCreated the fragment is attached, so that should be non-null. I am less sure for applyFont if it can run after detach, so I want to check where it is called. The null-menuState path has to keep showAddCard false.

A test should confirm that the static sizes are non-zero once the activity is created and that the card fragments see the same values. It should also check that the pager has one page per account after parseGiftCards refills the list. With no menu state, the add-card option must stay off. Fonts should still apply in the fragments.